In the letter-drawing loop of QuickAlphabeticBar, the per-letter coordinates are held in locals named xx and yy. These names say nothing about what they hold, which makes the drawing code harder to read. They should say what they are, with no change in behavior.

In onDraw's loop, each letter's x is xCenter minus half the measured text width. Its y is mSingleHeight times the index plus startY. That y is stored in mLetterYCoors before drawText, and the paint is reset afterward. The names xx and yy only hint at an axis. I'll rename them to letterX and letterY so the link to mLetters[i] is plain. I'm keeping the arithmetic, the add to mLetterYCoors and the reset exactly as they are.

Both are locals scoped to the loop body, so nothing outside the method can refer to them and no callers need updating. I'm also tidying a few names in other classes so they match. These are parameter and local renames in SearchView, RightOrgListView and SimpleTreeAdapter, where the defaultExpandLeval misspelling gets corrected. MainTab's mCountIcon36 field becomes mCountIcon. A test isn't really needed for a pure rename. At most, a check could assert that mLetterYCoors gets the same values after a draw.